Several test classes name their throwaway databases, registry entries and table rows with a shared "partd_" prefix. The prefix is unclear to a reader. Because it is shared, it also gives no hint about which test created a given leftover entry or database when one turns up in a developer's registry or on the test server. The registry tests should use names that say they belong to the registry tests. Their behaviour should stay exactly as it is: credentials stored per database, kept encrypted, deleted once, and registry versions kept apart.

The registry test currently writes credentials under "partd_sales" and checks several things. The user and password come back through getDBUserPass. The name is listed by getDBNames. The stored file does not contain "tiger" or "secret" in plain text. A first delDBUserPass returns true and a second returns false. After deletion the lookup yields two empty strings and the name is gone from the listing. The version test stores "partd_old" under "\\2.0" and checks two things: getDBNames for the current version is null, and the entry reads back under that version. Nothing about these names is specific to the registry. "partd" is an unclear prefix that the webbase and boot tests also use.

Other test classes are being moved to prefixes that name their own area: "ambry_" for the webbase test and "dbboot_" for the boot tests. I am giving this class "registry_". The cleaner alternative would be random or pid-suffixed names like the live-database tests use. That is not needed here, because this test works against a file registry whose contents it reads back. The names only have to be distinct and readable. Changing the prefix and leaving the structure alone keeps every assertion identical in meaning.

The edge cases are consistency. Every add, get, delete and listing call in a test must use the same renamed key. Otherwise a lookup silently returns the empty pair, or a delete returns false, and the test fails or, worse, passes for the wrong reason. The version test must keep "\\2.0" on both the add and the get. The encryption check looks for "tiger" and "secret", so it is unaffected by the rename. No production code changes. The tests should still pin down per-name storage, encrypted values, single deletion and version separation.